The binding classes route click commands through `BindingAdapters2.onClickCommand`. The project wants every binding to go through the common `ViewAdapter` for click commands, and for `onSelected` where that is used, so there is one shared adapter for click handling. This file, the buffer settings binding, still uses the old entry point and needs to follow the rest.

In `executeBindings`, when the dirty flags intersect 0xc0000, the binding wires two click commands with the third argument set to true. `transitionCommand` goes on `bufferDetectedText` and `bufferCommand` goes on `uisDetectedText`. Both calls go through `BindingAdapters2.onClickCommand`. The other bindings are moving their identical calls to `ViewAdapter.onClickCommand`, so this file has to switch too or it keeps depending on the old class.

I keep the same arguments, the same views, the same flag mask and the same `true` value, and change only the adapter class. This is a drop-in replacement, not a change in behaviour. I still need to check that `ViewAdapter.onClickCommand` accepts a view, a command and a boolean, and treats the boolean the same way. I also need to check whether this file needs an import for `ViewAdapter`, and whether it has other `BindingAdapters2` or `TextBindingAdapter` calls to migrate. A test should confirm that tapping each text view still runs its own command after a rebind.